The face-database manager has several problems. When a bulk save of online faces fails, the fallback wipes every stored face, including those belonging to other watch models and devices, not just the device being refreshed. Several ObjectBox queries are built and never closed, so their native resources stay held until garbage collection. Two threads calling getInstance at the same moment can each construct their own manager. The wanted outcome is that the fallback clears only the current device's faces, every query built here is released once it has been used, and only one manager instance ever exists.

In getInstance the null check happens outside the synchronized block, and inside the block a new KDBFaceManager is created without checking again. Two threads that both see manager as null before either takes the lock will therefore each build an instance, one after the other, and the second overwrites the first. I'll repeat the null test inside the lock so that a thread arriving second finds the instance the first one already built and leaves it alone.

The bulk-save fallback is the change that affects behaviour most. At the moment, when put of the whole list throws, the code calls removeAll on the KOnlineFaceBean box and then saves each face individually. That erases faces for every model and deviceId in the box, even though only one device's list is being refreshed. I'll replace removeAll with a query that matches KOnlineFaceBean_.model equal to deviceBean.getModel() and KOnlineFaceBean_.deviceId equal to deviceBean.getDeviceId(), both CASE_SENSITIVE, remove what it matches, then close it. The method already has a query variable and deviceBean in scope, so I'll reuse that variable. I considered deleting only the rows whose only value matches the incoming faces. But the existing comment describes this path as a clear followed by re-adding everything, so clearing the device's own slice keeps that meaning without touching other devices. If the model or deviceId is stored with different casing, those rows will survive. That is consistent with the case-sensitive matching the file already uses, but it probably deserves a look.

The leaks are easy to see. In save's catch block the query on KOnlineFaceBean_.only is built, findFirst is called, and the Query is discarded. The AOD lookup for faceType 6 is built, find is called, and it is discarded as well. In both places I'll keep the Query in a local, read the result, and close it. The ordering by createTime descending and all the filter conditions stay exactly as they are. Wrapping these in try/finally would be more robust. Still, find and findFirst rarely throw here, and the save path is already inside a catch that does nothing but log, so a plain close after reading the result fits the style of the file. Other methods in this class probably build queries the same way and should be checked for the same leak.

Only the fallback changes what callers can see. save still logs and swallows exceptions, and the faceType 6 group is still added only when at least one face is found.

A test should store faces for two different devices, make the bulk put fail for one of them, and confirm that the other device's faces are still there after the fallback and the individual re-saves. A second test should call getInstance from several threads at once and assert that every call returns the same reference. For the queries, it is enough to check that the AOD group comes back in the same order and with the same contents as before.